The planner error bottom sheet has fallen behind the reworked agenda model and shared utilities. It still uses an old date-formatting import, an outdated binding class, and names the planner item's kind, subject and title view in ways that no longer line up. The sheet should build its "(plan or activity) date – subject" title against the current model so the agenda module compiles again and the title shows correctly.

ErrorsBottomSheetBehavior builds a header string. It picks R.string.plan when the planner item's type is ActivityKind.PLAN, formats the date with DateFormatting.formatDateHeader, and appends the subject name. It writes the result into the binding's title view. The planner model has changed around it. The new describe helper reads the kind from type.activityKind and the subject name from subject.subjectName. The date helpers now live in app.util4.DateUtils, which the other screens import too. So this file's use of type.status, subject.name, the dates.DateFormatting import and CardListDetailBinding are probably all stale.

The smallest fix is to alias imports. I alias app.util4.DateUtils as DateFormatting, so the formatDateHeader call stays as it is. I alias CardListBinding2 as PlannerErrorBottomSheetFragmentBinding, so the type name used in the class stays as it is. Then I read activityKind and subjectName, and point the text at onboardingView, the view that binding offers. I should still check that onboardingView is really the view that shows the title in that layout. The text format "(kind) date" then the subject name does not change. A test should check that a PLAN item gives the plan string and any other kind gives the other string, and that the date header and subject name appear in the right order.